Null checks and equality comparisons across the codebase go through a helper class, Preconditions6, whose name says nothing about what it is or where it comes from, and which is not used consistently: some files call its areEqual, others its equal, and one calls checkParameterNotNull. I want these call sites to rely on the standard Kotlin runtime helpers the code already targets. The goal is one clear, well-known dependency for these checks, with no change to which arguments are rejected or which objects compare equal, including ConnectionAddress equality and its address-matching logic.

ConnectionAddress validates its constructor inputs and implements equality through Preconditions6. The constructor rejects null for uriHost, dns, socketFactory, proxyAuthenticator, protocols, connectionSpecs and proxySelector, each check carrying the parameter name as its label. sslSocketFactory, hostnameVerifier, certificatePinner and proxy are not checked, so they may be null. equals first requires a ConnectionAddress, then compares url with Preconditions6.areEqual, then delegates to equalsNonHost. equalsNonHost rejects a null argument, compares dns, proxyAuthenticator, protocols, connectionSpecs, proxySelector, proxy, sslSocketFactory, hostnameVerifier and certificatePinner, and finally compares the url ports with ==.

The issue is the helper, not the logic. Preconditions6 is an opaque name, and the other call sites show it has grown several spellings for the same ideas: areEqual in most places, equal in OnBackPressedCallbackInfo, and checkParameterNotNull in PathStack. The code already follows Kotlin conventions, such as the "<this>" receiver label in TagUtilsKt and the "copyOf(...)" and "toString(...)" labels in PathStack. So kotlin.jvm.internal.Intrinsics is the natural home for these calls. Its checkNotNull, areEqual and checkNotNullParameter cover every form in use here.

I could instead rename Preconditions6 to something descriptive, or make it a thin wrapper that forwards to Intrinsics. A rename still leaves a private copy of functionality the runtime already provides. A wrapper adds a layer without adding meaning. Calling Intrinsics directly is the smallest, clearest step. Each touched file needs the import kotlin.jvm.internal.Intrinsics. The method names map one to one, except that equal becomes areEqual and checkParameterNotNull becomes checkNotNullParameter. I still need to confirm that the Kotlin standard library is on the compile and runtime classpath for every module involved. I also need to check whether any code outside these files still calls Preconditions6 before anything happens to it.

The most important edge case is null-tolerant equality. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. That matters for ConnectionAddress, because proxy, sslSocketFactory, hostnameVerifier and certificatePinner can all be null: two plain-HTTP addresses with no proxy must still be equal. I need to verify that Preconditions6.areEqual and Preconditions6.equal had that same null handling, since a difference there would quietly change behaviour. The same applies to the null checks. They should still throw on null, probably a NullPointerException, and the message should still name the offending parameter. If Preconditions6 threw a different exception type, callers or tests that catch it would need a look. checkNotNullParameter in PathStack produces a parameter-specific message, which is the intent of that call anyway.

Nothing else in ConnectionAddress should move. The order of comparisons stays the same, the port comparison stays a primitive ==, and the fields checked in the constructor stay the same set. hashCode is not part of this change, but it has to stay consistent with equals, and it will, since equality semantics do not change.

Tests should fix the observable contract rather than the helper. For ConnectionAddress, that means several cases. Two addresses built from identical inputs, with null proxy, null sslSocketFactory, null hostnameVerifier and null certificatePinner, must be equal. Setting a proxy on only one of them must make them unequal. Two addresses that differ only in port must fail equalsNonHost. equals against a non-ConnectionAddress must return false. Passing null for uriHost, or any other checked parameter, must throw, with a message naming that parameter. equalsNonHost(null) must also throw. Similar small checks for OnBackPressedCallbackInfo with a null owner, and for the DeliverySyncBridge method-name matching, would confirm that the switch to Intrinsics kept their behaviour.